Several Robolectric test classes, among them DialingServiceFragmentTest, DialerFragmentTest and CallMyRoomTest, each carry their own private copy of the same helper. The helper drains the activities the app has started and returns the one asking the phone to place a call (ACTION_CALL), or null if there is none. These copies can drift apart, and every new calling test has to paste the helper again. The tests should share one helper for "the call the app asked the phone to place", in the testing support code next to the other call-screen helpers, so that every calling test checks it the same way.

In DialingServiceFragmentTest the private static phoneCall() walks shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it finds an intent whose action is Intent.ACTION_CALL and returns it. If the queue runs out first, it returns null. Two tests use it. One asserts null when VoIP is the default and the call goes over SIP. The other expects a tel:2025550102 intent when "this phone" is chosen. DialerFragmentTest and CallMyRoomTest carry the same method word for word. The body is not wrong; the problem is that the same code lives in three places.

The InCall testing class already describes the call screens as a user meets them, and DialerFragmentTest already calls InCall.dial and InCall.showing. That makes InCall the natural home for a public static phoneCall(), not a new helper class and not a shared base test class, which would force an inheritance order onto these tests. I move the body unchanged, including the shadowOf static import and the RuntimeEnvironment import, into InCall. Then each test calls InCall.phoneCall(). In this file that means importing InCall and dropping the now-unused shadowOf and RuntimeEnvironment imports. While I am in InCall, helpers for the calling module's calls and for hanging up every remaining call probably belong there too. Whether this file adopts them needs a separate look, because here it still reaches calls through its own field and FarEnd.hangUp.

One behaviour the tests should keep in mind: phoneCall() consumes the started-activity queue as it scans. It throws away any non-call intents ahead of the match, and it finds nothing on a second call unless something new was started. Callers therefore ask once per dial, which is how the existing assertions already read. Keeping the exact loop matters, so that a null still means "no ACTION_CALL was started since the queue was last drained".

No new test is needed. The existing assertions pin the behaviour: a null result on the VoIP path and on the no-network and number-unavailable paths, and the exact tel: data or scheme-specific part when the phone dialer is used. If these classes still pass after switching to the shared helper, the refactor preserved what they check.